Every server request hardcodes its full endpoint URL, including the massagist schedule fetch. Pointing the app at a different server, such as a test backend, means editing each request class by hand and risks missing one. The base address and endpoint paths should be defined in one place.

Runnable_GetMassagistSchedule posts staffId and date to a literal URL ending in /app/getTStaffSchedule. It sends no session id. A null response, a non-200 status or an empty body all produce the same failure flag, and on success obj holds the raw body String. The same hardcoded-host pattern repeats across registration, login, user update, image upload, verification code and the massagist list by project. That is why changing servers is fragile. I am moving every call to a shared NetworkConfigs holder: serverAddr plus a per-endpoint relative path, here getMassagistSchedule. A single constant per full URL would still duplicate the host, and a per-class base field would scatter the host again.

The relative path has to reproduce exactly the old path, including the odd "TStaff" spelling. Otherwise the request silently goes to the wrong endpoint. The parameters, the null session and the failure handling stay untouched. A test should check that the concatenated address equals the old URL for each endpoint.